The food item detail binding still refers to its views by old, screen-specific names such as the item card, item name, item description, price and a second price view. The rest of the app is moving to one shared set of card view names: title, subtitle, price, badge and card. This binding should refer to the same views by those shared names, so it lines up with the other card screens and the shared card binding it extends. Behaviour must not change.

Right now the constructor clears the tags on foodItemCard, itemdescription, itemname, price1, price and the root NestedScrollView. When the listener dirty bit 0x8 is set, foodItemCard gets onRemoveClickListener and price1 gets onAddClickListener. The item's description and name go into itemdescription and itemname, and the price live-data value goes into price. These names no longer match the vocabulary the other card screens now use (titleText, footerText, priceText, badgeIcon and so on). This binding extends ItemCardBinding, which probably declares the view fields under the shared names, so the old names here need to go.

I am mapping each view one to one: foodItemCard to cardView, itemdescription to subtitleText, itemname to titleText, price1 to badgeText, price to priceText. The bindings array and the view casts stay the same, and so do the dirty-flag checks and the listener IDs. Only the field references change, so the card still removes and the old price1 view, now badgeText, still adds. The comment above the listener block still says "price view" for the add target. After the rename that view is badgeText, so the comment may need a look. The layout XML and any fragments that touch these fields by name also need to follow. A test should check that clicking the card fires the remove handler and clicking the badge fires the add handler. It should also check that the name, description and price text land in titleText, subtitleText and priceText.